The mobile login and parent login tests each spell out, step by step, the same checks for the inactive-account dialog (message, Call Now dials the school) and the no-internet dialog (message, Retry goes back to the splash screen). The copies can drift apart. Each of these expectations should be stated once and shared by both login screens' tests.

Right now `inactiveAccountGetsDialogThatDialsTheSchool` in MobileLoginTest and the matching test in ParentLoginTest both wait for the dialog and compare its message. Both then click `button1` and pull the next started intent to check `ACTION_DIAL` and the `tel:` data. The two offline tests likewise repeat the "Internet not available…" text, the Retry click and the `follow` to `SplashActivity`. The only differences are the activity, the message (College Admin vs School Admin) and the phone number. I'll move both flows into static helpers on `AppTest`, where `dialog()`, `clickDialogButton` and `nextStarted` already live. The inactive helper takes the message and tel, and the offline helper keeps the message fixed because both screens use the same text.

The ordering is a detail to keep. The mobile test still checks that `lay2` is GONE, and that check now runs after the dial step instead of before. That is fine because it reads view state and does not depend on the dialog. The offline helper does not wait for the dialog, so it must be given the activity only after the launch or follow has happened, which is how the call sites already work. ParentLoginTest then no longer uses `Intent` and drops the import.